The combined column-and-line chart does not compile against the current tooltip models. Its tooltip code still passes parameters under old names to TooltipBubbleData and to ChartStyleConfig, which were renamed to the tooltip-prefixed form. The chart's tooltips should build again and behave as before, so that the library compiles and all charts follow one consistent tooltip API.

In CombinedChart, tapping a slot builds two TooltipBubbleData entries, one for the column value and one for the line value. It passes the legend labels as `label`. It then builds a ChartStyleConfig using `labelTextStyle`, `valueTextStyle`, `autoDismissMs` and `showCloseButton`. ColumnChart is being moved to `tooltipLabelTextStyle`, `tooltipValueTextStyle`, `tooltipAutoDismissMs` and `showTooltipCloseButton` on ChartStyleConfig. The new CombinedChartStyleConfig already exposes fields under those tooltip-prefixed names. So the combined chart is the caller left on the old names. TooltipBubbleData also appears to take `labelName` rather than `label` now. I should confirm that in the model file.

The fix is to rename the named arguments only. The values passed stay the same: the legend labels, the formatted values with the toInt fallback, and the colours, anchor and overflow strategy. `tooltipBackgroundColor`, `tooltipBorderColor`, `tooltipAnchor` and `tooltipOverflowStrategy` already match the new names, so they stay as they are. The first positional `emptyList()` argument keeps working if the first parameter is still the list, whatever it is now called. A compile check across all chart files is the main test. A small UI test that taps a slot and checks that both bubble rows show the legend labels and the formatted values would pin down the behaviour.